While a player is creating a regenerating chest and has a chest creation pending, any click in their own inventory gets cancelled, even after the creation menu has closed. So they cannot move items from their inventory into the chest they just set up. The player should be able to fill the chest normally. Only clicks made while the creation menu itself is open should be blocked.

In ChestCreator's click handler, once the player is in ChestManager.pendingChests, any click on the bottom inventory is cancelled, whatever view is open. After the player picks an item in the "Crear Cofre Regenerable" menu and then right-clicks the chest block, the chest view opens while creation is still pending. A left click on a player-inventory slot (slot 27 of that view) is then cancelled, so items cannot go into the chest. The fix is to cancel bottom-inventory clicks only when the view title equals the creation menu title. The "our menu" check also uses startsWith on "&8", which catches any dark-gray-titled inventory from other plugins. I am changing that to an exact title match too, and MasterMenu gets the same kind of narrowing.

The test creates a chest, selects slot 13, right-clicks the chest block, and clicks slot 27 with gold ingots in hotbar slot 0. The click must not be cancelled, and the chest's slot 0 must then hold 2 gold ingots. The player also quits and rejoins before the check, so the pending state probably gets saved or cleaned up when they leave.